The dependency definitions for the use cases, receivers and system-properties provider in the app's DI layer no longer build. Their lambda types and lookup calls use unclear type names and a positional lookup call instead of Koin's real scope and parameter types. Several named arguments also no longer match the use-case constructors, for example `eventManager` versus `eventsManager`. `DownloadsFinderInitUseCase` now also needs a `StorageProvider`. I want these definitions to compile against Koin and the current constructors, so the app module can wire them and every use case resolves at runtime.

Each definition in ModuleDefinitions is a two-argument lambda typed as `(hh.a_2, eh.a_2) -> T`, with the scope as the first argument and the parameters ignored. Every dependency is fetched with `scope.a(null, X::class, null)`. The doc comment describes that call: the first and third arguments are null and only the class differs, so the declared type picks the binding. The names `hh.a_2`, `eh.a_2` and the method `a` are unclear, and they don't match what the app module passes. The app module is moving to calling these definitions as `ModuleDefinitions.bootReceiver(this, it)` from inside Koin's `single { }` block. There, `this` is a Koin `Scope` and `it` is a `ParametersHolder`. So the lambda types have to be `(Scope, ParametersHolder) -> T`, or those call sites won't typecheck.

For the lookups I'll use `scope.get(X::class)`. Koin's `get` takes the class and defaults the qualifier and parameters to null. That keeps the documented behaviour: the lookup still carries no qualifier and no parameters, and the declared type alone decides the binding. I could write the reified `scope.get<X>()` instead, but keeping the explicit `::class` argument is closer to the current shape and to KoinDefinitions, which uses the same form. That keeps the two files consistent. Resolution stays lazy, so declaration order in this object still doesn't matter, as the `homeStartAction` comment says.

The second cause is drift in the constructor parameter names. The use cases now take `eventsManager` rather than `eventManager`, and `startActionUseCase` rather than `homeStartActionUseCase`. `HomeInitUseCase` takes `deviceBriefInfoProvider`, and `HomeReportUserProfile` takes `context` instead of `appContext`. Since these are named arguments, each mismatch is a compile error, so I'll rename them call by call. I'll leave the argument order as written. The comment on `downloadsFinderDelete` notes its order differs from the sibling definitions, and named arguments make that harmless. `DownloadsFinderInitUseCase` also gained a `storageProvider` parameter, so its definition needs a `StorageProvider` lookup and the matching import. That adds a new requirement: a `StorageProvider` binding must exist somewhere in the loaded modules. I still need to confirm one is declared. If it isn't, the definition compiles but fails at first resolution.

A few edge cases are worth checking. `homeDialogNeverSleepDismiss` ends its argument list with a trailing comma, which Kotlin accepts, so I'll leave it. The comment above `homeReportUserProfile` still mentions `appContext`, which probably reads as stale after the rename and deserves a look. `downloadsFinderToggleAll` and the parameterless receivers only change their lambda type, but they must still match the new signature so the `(this, it)` calls compile.

Beyond this object, the app module's call sites have to move from `(get())` to `(this, it)`, and KoinDefinitionFactory and KoinDefinitions need the same Koin types. Those changes are in progress alongside this one. The `PackageRemoveReceiver` secondary binding is also changing type in the app module. I'll check that nothing still references the old unclear types once this compiles.

A test should load the app's Koin modules and resolve each definition in this object. A Koin module check works, and so does a test that calls `get()` for every use case with a test `Context`. That pins down that all constructor names line up, that `StorageProvider` is bound for `DownloadsFinderInitUseCase`, and that `HomeStartActionUseCase` resolves for the six use cases that depend on it. The test should also assert that requesting `BroadcastReceiver` returns the receiver singletons defined here.